Getting a BaseResult-unwrapped Await from a request on BaseRxHttp only works today if the caller imports the right toAwaitResponse extension. Callers who import neither extension cannot reach it. They should be able to call toAwaitResponse<T>() directly on any BaseRxHttp with no extra import and get the same unwrapped result.

Today BaseRxHttp is an abstract CallFactory. Its companion holds the project's parser helpers, including wrapResponseParser, which the doc says unwraps BaseResult<T> for the @Parser "Response" setup. The toAwaitResponse helpers are probably extension functions defined elsewhere. A call site only resolves them when the matching import is present, so callers without it hit an unresolved reference. A member function on the class always resolves. It also takes precedence over an extension with the same signature, so existing call sites that import an extension should quietly switch to the member. Their behaviour stays the same as long as the member builds the same parser, which I still need to confirm against those extensions.

I'm making it an inline reified member so the caller's T reaches typeOf<T>().javaType. That keeps full generic information such as List<Foo>, and T::class.java would erase it. javaType needs ExperimentalStdlibApi, so I add the OptIn locally. The body just passes wrapResponseParser<T>(type) to rxhttp's toAwait, so the parsing logic is not duplicated. Because the function is public inline, wrapResponseParser has to be accessible from outside the class. A test should check that a nested generic type and a plain type both unwrap BaseResult correctly, with and without an extension import in scope.